The shared callback holder `SwitchLambda` in the UPI numbers list no longer lines up with the APIs it calls. It still refers to the old growth-narrative duration type instead of `GraphDuration`. It also depends on several extension functions, default arguments, and Compose type names that the modules around it have stopped exposing under those names. The file should build against the current module surface and keep every branch's runtime behaviour exactly as it is now: the UPI options sheet, focus requests, video state reset, mandate restart amount, age analytics event, and graph toggle.

Right now `SwitchLambda` runs one of many small callbacks, chosen by `switchIndex`. Several branches lean on conveniences that resolve by name at the call site. Branch 0 compares `response.upiNumber` against the saved UPI using the `removeIndiaPrefix()` extension, then opens the options sheet through `fragment.navigateWithOptions(...)` with trailing defaults. The mandate branch wraps the card amount in `orZero()`. The age branch calls `postEvent` directly on `AnalyticsApi`. The video branch assigns `.value = false`. The casts are written against `FocusManager`, `SheetState`, `LazyListState` and `RangeButton`, and `SheetState` is what needs the file-level Material3 opt-in.

These references no longer match what the surrounding modules provide. The sibling files are moving the same way: they now import `GraphDuration` where they used `RangeButton`, and they reference the sheet and lazy-list state as `jb` and `e0`. This file has to follow, or it stops compiling. I'll name the receivers by what is actually exposed now, even though short forms like `jb`, `e0` and `focus.i` are unclear to read.

I'm choosing to call the exposed helpers explicitly rather than restore the extensions. Branch 0 becomes a call to the navigation helper with the fragment passed as receiver and as first argument, followed by the same `NavigateTo` payload, `false, null, null`, and the 126 mask. The existing comment already warns that the 126 and the false/null arguments must stay aligned with the helper's parameter order, so spelling them all out is the honest form. The prefix strip becomes a call to `e_2.h0` inside `savedUpi?.let`, and `orZero` becomes `e_2.R`. The analytics post goes through `ApplicationRejectedComponentsKt.postAnalyticsEvent` with the same event name and `age` map. The video reset goes through `OnboardingVideoHelpers.setStateValue` with `false`. I could re-declare local extensions, but that would duplicate helpers that already exist elsewhere.

Edge cases mostly come down to preserving nullability. With `savedUpi?.let { ... }`, a null saved value still yields null, just as `?.removeIndiaPrefix()` did, so the equality check behaves the same. That includes the odd case where `upiNumber` is itself null and therefore compares equal. The amount helper should probably map null to zero the way `orZero` did, and I still need to check that. Branch 22 keeps its floor of 10 items. Branch 24 still hands the raw `GraphDuration` to the debounced action before the toggle event is dispatched. Branch 8 now passes the new focus type into `requestFocusWithDelay`, so that function's signature needs a look to confirm it accepts it.

Dropping the `@file:OptIn` annotation and the now-unused `removeIndiaPrefix` and `orZero` imports follows from this. Once nothing refers to `SheetState` by its experimental name, the opt-in is probably unnecessary. The new imports cover `GraphDuration`, `ApplicationRejectedComponentsKt` and `OnboardingVideoHelpers`. Other files in the same sweep rename their imports in parallel, and any remaining user of the old duration type elsewhere in the project still needs checking.

Tests should pin down several things:
- **Branch 0:** a number equal to the prefix-stripped saved UPI gets neither link nor delete, a live non-saved number gets both, and a `DELETED` one gets only Reclaim. The navigation call should receive the 126 mask.
- **Mandate branch:** a null amount produces a restart event with zero.
- **Age branch:** the save path posts `Clicked_Save_AgePopUp` with the integer age.
- **Video branch:** the state ends up false.
- **Branch 24:** the raw duration reaches the debounced action first.